The trumpet-choosing fragment holds its hosting MLLoginActivity in a field called `fragmentManager`. That name suggests Android's FragmentManager and misleads anyone reading the popup, test-account and alt-account callbacks. The field should be named for what it actually holds, with no change in behaviour.

MLChooseTrumpetFragment declares `public MLLoginActivity fragmentManager` and sets it in initView by casting getActivity(). The popup click handler, PopupJumpListener, calls `fragment.fragmentManager.addFragment(...)` to open an MLWebviewFragment for the "sdk" and "newsId" cases. The test-account callback and the alt-account enter callback call `enterGame` on the same field. The object is the login activity, not a FragmentManager. The name collides with the platform concept and suggests the wrong API is in play. I'm renaming it to `loginActivity`. Wrapping it in a getter or a narrower interface would mean more churn than a cleanup like this needs. Renaming keeps the field public, so the outside listeners keep working once they use the new name.

Because the field is public and read from other classes, every use has to change in the same step or the build breaks. That covers this listener's two addFragment calls, TestEnterResultListener, and the anonymous callback in the fragment. I should also search the project for any other `.fragmentManager` reads on this fragment. The calls, arguments and cast all stay the same, so behaviour does not change. A successful compile is the real check, plus a quick look that the popup's sdk and newsId branches still open the web view.